The RalreRel job test hands the fake server candidate times as raw Instant strings in UTC with a Z suffix, which is not the format the real server writes or the app reads. The test should feed times in the server's actual wire format, so that it exercises real parsing.

Right now aPartnerAcceptsTheSecondOfferedTime builds three slots one to three days ahead, truncates each to the hour, and calls Instant.toString on it. That produces ISO-8601 UTC text with a trailing Z. The server, though, writes an offset time in Seoul, e.g. 2026-12-18T16:00:00+0900, and the app's parser probably expects that form. So the test is either passing by luck or failing for a reason unrelated to the behaviour under test.

Rather than hand-rolling a formatter in this test, I'll put a shared time(Instant) helper on AppTestBase. It uses the pattern yyyy-MM-dd'T'HH:mm:ssZ zoned to Asia/Seoul, so every test that fakes server data formats times the same way. The slot Instants themselves stay unchanged; only their string form changes. Other tests that build times with toString probably need the same swap, and that still needs a look. The test should pin down that the activity parses these slots and can accept the second one.